The adapters build their DiffUtil item callback from a class named ClipPagingSource. That name suggests a paging data source, not an item comparator, and misleads anyone reading the suggestions, stickers, threads, songs, hashtags, notifications and discover lists. The comparator should carry a name that says it diffs items by id, and every caller should be updated to match.

SuggestionsAdapter passes `new ClipPagingSource<>(UserIdMapper.INSTANCE)` to its super constructor. That superclass is probably PagedListAdapter, as it is in the sibling fragments. So the object is really an item callback that compares entries by the key an IdExtractor returns. The name makes it look like a data source, and the nested IdExtractor interface that UserIdMapper and the other mappers implement inherits the confusing name. I am renaming the class to IdDiffCallback. I considered keeping a deprecated alias, but the usages are all in-app and few enough to update directly, and a clean rename avoids keeping two names.

This file only needs its import and constructor call switched. The rename also touches UserIdMapper's `implements` clause, the sticker, thread, song, section, hashtag, notification and discover adapters, and the other IdExtractor implementations, which I still need to check. The factory field changes from `source` to `sourceLiveData`, which I am doing in the same pass. Behaviour should be unchanged, so a compile plus a quick list-diff check is the main test.